Nothing checks that the Alfa-Bank onboarding in the documents section sends the user to the bank's page. A user opens the Alfa document, reaches the Alfa screen and taps its button, and the app should open the onboarding page in a browser at the server's alfa/onboarding/ address. A break in this flow would go unnoticed.

The documents tests already drive the profile UI against a fake server. They use helpers like openDocuments, tap, texts, waitUntil and nextScreen, plus the server store to check saved data. None of them covers what happens after the user picks the Alfa document entry. I want a test that follows the whole path. It waits for the "Документы документ имя Альфа" text to appear, taps it, and confirms that nextScreen lands on AlfaFragment. Then it taps buttonAlfa.

The button starts an external activity rather than changing app state, so the check is on the started intent. Robolectric's shadowOf(activity).nextStartedActivity returns it. I assert that its action is Intent.ACTION_VIEW and that its data is exactly server.url() plus "alfa/onboarding/". Building the expected address from server.url() ties the test to the configured base URL instead of a hardcoded host. The started intent may be null, so the action comparison uses a null-safe read and fails cleanly. This needs imports for Intent and shadowOf.